Several local names in the activity-details screen don't describe what they hold, and that makes the code harder to read and maintain. The navigation drawer handler keeps a placeholder fragment in a variable named as if it were a guest fragment. A favourites adapter is called a contact adapter. Argument bundles are called "url", although one of them also carries "urldata". A pager adapter is named as if it were a list item adapter, and a helper method is all lowercase. The names should say what each thing is, with no change to behaviour. The sibling event-activities screen should be brought into line the same way.

The activity-details class works as it should, but its local names get in the way of reading it. In onNavigationDrawerItemSelected the PlaceholderFragment sits in mGuestFragment. That name suggests a guest-related fragment, and its m prefix implies a field when it is really a local. In the section-building code the FavouriteActivityAdapter is held in contactAdapter, which looks like a leftover from some contact list. The ActivityDetailsPagerAdapter is called arrayAdapterItem, though it is a pager adapter set on a ViewPager. Every Bundle handed to BrowserFragment, AttendeesFragment and EventPollFragment is called url. In the info-booth branch that Bundle also carries "urldata", so "url" is misleading even there. The click helper launchwebvieworintent is hard to read without camel case.

The cause is naming only, so the fix is a pure rename. I'll use placeholderFragment, favouriteAdapter, pagerAdapter, args for the bundles, and launchWebViewOrIntent. I considered going further, for example calling PlaceholderFragment.newInstance statically, since the code builds an instance just to call newInstance on it, and the same goes for locationFragment. I'll leave that out. It would change how objects are created, and it would mix a behavioural question into what should be a review-at-a-glance rename. The bundle keys "url" and "urldata" must stay as they are, because the receiving fragments read them by those strings. Only the Java variable name changes.

There are edge cases to check. Each Bundle variable lives in its own else-if branch or in the inner click method, so naming them all args causes no clash inside a scope. The anonymous OnItemClickListener declares launchWebViewOrIntent privately, so the call site and the declaration change together and nothing outside refers to it. I also need to make sure the enclosing scope has no other args, for example a method parameter. The onItemClick parameters are parent, view, position and id, so there is no clash there. Something outside the branch, such as a field, still needs a look.

Other code has to move with this for consistency. The event-activities screen repeats almost the same blocks. It has contactAdapter for favourites, url Bundles for the browser, attendees and poll fragments, and its own launchwebvieworintent. I'll apply the same names there so the two screens stay parallel. While I'm at it I'll handle the same kind of problem nearby. In the notification handler, receiveNotificationMessage takes a single Bundle called bundles, and it should be bundle. In the notification activity a Spinner field is called eventList, next to real lists such as eventNameList and eventIdList. Renaming it eventSpinner removes that confusion at every use of getSelectedItemPosition.

The comments I'm keeping still hold after the rename. One notes that only the first info booth description is shown, which matches items.length > 0 ? items[0] : "". Another notes that videos open in an external player. I won't change the extension checks or the debug println calls. Logging and behaviour should come out identical.

Testing is mostly a matter of the build staying green, since a missed reference in a rename is a compile error. Beyond that, a quick manual or instrumented check should confirm a few things. Each drawer position still opens the same fragment, with position 2 showing the map. The favourites list still fills. The info booth shows its first description, or blank text when there is none. The attendees and poll screens still get url "local". A web app entry ending in .mp4 or .avi still goes to the external intent while others load in BrowserFragment. On the notification side, sending with no events should still show the "No Events Found" toast.